When a lock rule has seven per-day entries, TestFeament applies the wrong day's entry. The code treats the list as Monday at 0 through Sunday at 6, but the data is ordered with Sunday at 0 and Monday through Saturday at 1 to 6. Every day therefore locks on its neighbour's schedule. The fragment should pick the entry that matches the actual weekday, the same way Test2Feament and Test3Fragment should.

In TestFeament, when lockBean.getTime() holds more than one entry, a chain compares dateGet against the Chinese weekday names and passes an index to FixedLockScreen. 星期一 maps to 0 and 星期日 maps to 6. The per-day list is actually laid out Sunday-first, like a Calendar-style week: Sunday at 0, Monday through Saturday at 1 to 6. So each day reads the entry one position too early, and Sunday reads Saturday's. I keep the string comparisons, because dateGet is already formatted to match these names. I shift each index up by one and move Sunday to 0. I could instead compute the index from a Calendar field, but that would change how dateGet is produced and break the match with the two sibling fragments.

The single-entry case, size <= 1, still uses index 0 for every day. The remaining-time request and the super call after the chain still run on every branch. I update the comment to state the new layout. Test2Feament and Test3Fragment carry the same chain and need the same remapping, or the fragments will disagree. A test should build a seven-entry bean and check that "星期一" selects index 1, "星期六" selects 6 and "星期日" selects 0.